Several server handlers copy the same boilerplate: prepare an INSERT with generated keys, bind each value, execute, then read the new id back. The page-boundary handler does this when it splits a child record. The copies drift and clutter the handler logic. Every handler, including this one, should use one shared way to insert a row and get its key.

In Handler_page_boundary, the loop over the batch's pages tracks which child ids it has kept. When a boundary page points at a child that was already kept, the handler creates a new child row for the same volume and batch. Today it does this with a dedicated PreparedStatement prepared up front with Statement.RETURN_GENERATED_KEYS. It sets the volume id and batch id, executes, then reads the first generated key into childId. The import handler already has a private insert helper doing exactly this, and the test server has its own copy. I'm moving that helper into the Handler base class so every subclass can call it.

Here that means the split collapses into one call, insert with the SQL, the volume id from column 4 and task.batch_id, and the Statement import goes. One difference is that the helper prepares the statement each time it is called, where the old code prepared it once before the loop. Splits are rare, so that cost shouldn't matter. Behaviour should stay the same, so a test should split a page off a shared child and check that a new child row gets the right volume and batch, and that the page's child_id points at it.